Leaving to the login screen is coded twice. The lobby's logout and the locked-account handling at a card table each close the connection and open the login screen with their own copy of that code. The "cannot leave" prompt at a table also repeats the yes/no exit dialog by hand. These copies can drift apart. The lobby and the tables should share one path for ending a session and one for yes/no questions, with no change in behaviour.

Right now MenuActivity.performAction and GameActivity.onAccountLocked each take AppSettings.getInstance(), close the connection if there is one, and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP before calling finish. Both classes extend BaseActivity, so BaseActivity is the natural home for one package-private method that does this. onAccountLocked stays a static entry point and just calls it on the activity. On the dialog side, BaseActivity's loading helper already builds a confirm-kind InfoDialog in confirmExit with a fixed string. GameActivity builds the same dialog around getCannotLeaveMessage(). I'll split out a general confirm(question, onYes) and have confirmExit pass R.string.confirm_exit into it. The table then calls loading.confirm with leaveTable as a method reference.

The bodies move unchanged, so the null check on connection and the finish after startActivity stay as they are. The LoginActivity import leaves the two subclasses and the Intent import leaves MenuActivity, and both move into BaseActivity. I should check that nothing else in those files still uses them. A test should pin down a few things: logging out and the locked-account path both close the connection and land on the login screen. A null connection does not throw. In both the exit and the cannot-leave prompts, only YES runs the action.